Several click listeners look up an AnalyticsEvent constant, store it in a local variable and never use it. Each then logs a hard-coded event name string. These dead locals and their imports add clutter and can trigger unused-variable warnings. They should go, and every logged event should stay exactly as it is.

In SideSearchClickListener.onClick, the listener sets the last focused menu item and opens the search menu with a new SearchMainFragment. It then gets a FirebaseAnalytics instance and assigns AnalyticsEvent.HOME_SIDE_SEARCH to a local that nothing reads. The actual call is logEvent with the literal "home_side_search" and null params. The same dead pattern appears in the side-home, home-card, player play/pause, video preview and login/intro listeners. I could route logEvent through the enum instead of the literals. That would mean confirming how each constant maps to its string, and it risks renaming events already in the dashboards. So I'm choosing the smaller cleanup.

Once the local is gone, the AnalyticsEvent import in each file is unused and has to go as well. The enum itself may still be referenced elsewhere, so I won't delete it until that's checked. Behaviour should not change at all. A test should confirm that clicking logs "home_side_search" with null params and still opens Menu.SEARCH.